The shared error callback in ErrorListener is called onError2. The "2" suffix means nothing and confuses anyone implementing or calling it. The method should simply be called onError. The rename must cover the interface, every requester or model that reports network failures, every activity or fragment that overrides the hook, and the doc comments that mention it, so the project still builds and behaves the same.

Right now every network requester in the app, including LoginRequester for login, speed login, SMS code, parameters and third-party login, handles an HttpClient requestFailure by passing the IOException to onError2 on its listener or callback. ErrorListener declares only that single method, and the views (LoginActivity, HomeFragment, FleetMineActivity, TransOrderFragment and others) override it and call super.onError2 before their own cleanup, such as hiding progress or showing a toast. The name gives no hint why it isn't plain onError, so I'm renaming it to onError everywhere and changing nothing else.

This is a pure rename, so behavior has to stay exactly the same. Every failure path should keep forwarding the same exception, and every override should keep calling super and then doing its existing local work. The risky part is the base classes, BaseActivity and BaseFragment. Overrides call super.onError2, so those base classes probably define the method too, and they must be renamed in the same change or the super calls won't compile. I also need to search for any remaining onError2 references, including in comments like the LoginRequester header and the contract docs. I also need to check that no class already has an unrelated onError(Throwable) that would now clash. A successful build is the main check. A test could confirm that a simulated requestFailure reaches the view's onError.